The form's listeners still reach beneficiary and company data through the activity's old view model. That state now lives on the activity's proposal object. Point the birth-date listener's under-18 check at the proposal's beneficiaries so the check reads the same data the rest of the form uses.

Today BirthDateListener writes the chosen date into textViewSixth and resets its background. It then decides whether to run the under-18 check based on watcher.activity.viewModel.members being non-empty. The sibling listeners (StateSelectionListener, SecondStateSelectionListener, PinCodeWatcher, SecondStateResponseListener) are moving from viewModel.members to proposal.beneficiaries, and from viewModel.company.getCompId() to proposal.proposal.getCompId(). If this listener kept reading viewModel.members, it would gate the age check on a list the rest of the form no longer fills. The under-18 section could then silently fail to show.

Here I only swap the guard to watcher.activity.proposal.beneficiaries.size() > 0. The calculateAge call on the formatted text stays as it is, so dateFormat still has to be parseable by calculateAge. Whether other listeners and the activity still touch viewModel needs a look. A test should pin down that picking a date under 18 with at least one beneficiary reaches the under-18 branch, and that with no beneficiaries the guard skips it.